When a search list has no matching rows, it prints a grey "gui.softimprints.search.empty" message centred in the first row. We don't want that text. An empty list should show only its background, like any other list with nothing in it.

Today the render method of SearchListElement fills the list area with SIColors.SEARCH_LIST_BACKGROUND. If rows is empty, it then calls UIUtils.centeredText with the translatable "gui.softimprints.search.empty" component and returns early. I want to drop that branch entirely. Adding a flag to hide the message would keep a code path nobody wants.

Without the early return, an empty list falls through to the normal path. The scissor is enabled and the row loop runs zero times, because its guard checks firstRow + i < rows.size(). So nothing is drawn beyond the background. Any scissor cleanup after the loop now also runs for the empty case, and that part of the method probably still needs a look. UIUtils then has no use in this file, so its import goes. The translation key may become unused, and the language files probably need a look. I'm also reworking SearchListBuilder and trimming SearchListElementTest alongside this, so their callers and the remaining scroll test should be rechecked. A test should pin down that rendering with no rows draws no text.